The comment screen builds its comment dialog through a builder API that has since been renamed. The old builder method names no longer match the dialog class, so this caller has to follow the current names to compile and keep working.

In CommentActivity, the method that opens the comment dialog chains several builder calls on a new CommentDialog. These set the fragment manager, layout, listeners, dim amount, outside-cancel behaviour and tag, then show the dialog. The chain uses setEditContentListener with an editString callback, setCancelOutside, setDialogTag and showDialog. CommentDialog's API has been renamed, so these calls are stale. The new names are setContentListener with a content(String) callback, setCancelOnOutside, setTag and showAndStartCountdown. The listener interface type is still referenced as CommentDialog.editContentListener, so only its method name changes.

I'm keeping the change to a rename at the call site. The callback still forwards the text to sendComment, cancel-on-outside stays false, and the tag stays "comment". showAndStartCountdown probably adds a countdown the old showDialog didn't have. I should check in CommentDialog what it counts down and whether it affects sending. A quick test: open the dialog, submit text, and confirm sendComment receives it unchanged.